The test-screen binding checks and announces its "callback" variable by the hard-coded literal 2 rather than by the generated BR id. If the ids are ever renumbered, for example when a variable is added, setVariable and property-change notifications silently target the wrong variable. The binding should follow the real id.

Today ActivityTestBindingImpl.setVariable compares variableId against the literal 2, with a comment saying that 2 is the id of "callback". setCallback then calls notifyPropertyChanged(2). Those ids come from the generated BR class, and their numbering depends on every variable name in the module. Adding any binding variable can therefore shift "callback" to a different number. When that happens, setVariable returns false for the real callback id and accepts an unrelated one, and observers hear about the wrong property. I will reference com.galsaro.enneagram.BR.callback in both places. That keeps them in step with the generator and makes the stale comment unnecessary. Hardcoding a freshly checked number would only postpone the same breakage.

The other binding impls repeat this pattern, with the same literal and a similar comment, in the pre-test, result, result-v2, main-content and character-types bindings, so each needs the same edit. The rest stays as it is: the ClassCastException on a wrong type, the dirty flag 0x1 and requestRebind. A test should pin down a few things. setVariable(BR.callback, activity) returns true and stores the callback. Another id returns false. Registered property-change callbacks receive BR.callback.